Every new worm enemy, like every coin, stump, slime and spike enemy, loads its own copy of its animation frames from disk. As more of them spawn, the game keeps piling up textures that are never freed. Spawning more of them should reuse frames that are already loaded.

Right now the WormEnemy constructor fills an instance array of five textures with new Texture calls for Worm-1.png through Worm-5.png. So every worm adds five managed textures, and nothing here disposes them. GameGoldCoin, StumpEnemy, SlimeEnemy and SpikeEnemy follow the same pattern, so I'm changing them all the same way. I make the array static final and load it only when the first slot is still null. That keeps the change inside each class. An asset manager or a shared atlas would be the fuller fix, but it would mean changing how these enemies are created, which is more than this needs.

There are edge cases. If the textures are ever disposed elsewhere, or the GL context is rebuilt, the static references would go stale. I should check whether anything disposes them. Loading on the main render thread makes the null check adequate.

A test should spawn one of each kind, note Texture.getNumManagedTextures(), spawn another set, and confirm the count stays the same.